Background work in our view models and interactors runs on a dispatcher with an opaque name, imported from an unclear package. Nobody reading the code can tell which thread pool it means. Background loads and saves should use the standard, recognisable IO dispatcher, so the threading is plain and consistent.

In ProgramDetailsViewModel, the program load launches on viewModelScope with v0_2.b, imported from u10. The result is handled inside that same coroutine. The name says nothing about what kind of dispatcher it is. The same pattern runs through many view models and interactors: analytics launches, withContext loads, and saves. I'll replace it everywhere with kotlinx.coroutines.Dispatchers.IO, which is the obvious meaning for this repository and interactor work. Some classes already take a DispatcherProvider (coroutineContexts, dispatchers). Injecting through that would be better for testing, but it would mean constructor changes across many classes, so a direct swap keeps this change mechanical.

In this file, the success and error handling in the launched block keeps running on the IO context. I should check whether it sets LiveData with .value rather than postValue, since that would need the main thread. Comments elsewhere that still mention v0_2.b need updating. A test should confirm the loaded details still reach _programDetails.